On a recipe's detail screen, the tests press the recipe, comments and "made it" tabs by view reference. They would still pass if the tabs showed no titles at all. They also never check how a trier's photo sits in its detail page, and they open the reply sheet's photo picker by view reference too. The tabs should carry their localized titles. A trier's photo should fill its page over the loading spinner. The reply sheet's add-photo card should offer camera or gallery in a chooser with localized labels. The tests should reach all of this through visible text, the way a user does, so a missing label or a shrunken image fails them.

Today `photoOpensWithItsCommentsAndOwnPhotoIsDeleted` opens the triers page with `toolbarLayout.thirdTab.performClick()`. That click works whether or not the tab has any text, so an untitled tab goes unnoticed. In the `TriersDetailDialog` the test only waits until the pager's inner RecyclerView has one child. It says nothing about whether the picture is laid out to cover the page or sits as a small thumbnail beside the spinner. On the reply sheet it calls `reply.photo.performClick()`, waits for `ChangeTrierImageDialog` and clicks that dialog's `valueView` through `ChangeImageDialogBinding`. It then sends with `reply.sendButton.performClick()`. None of these steps depends on what the user actually reads.

I want each step to go through text, the way a person would use the screen. `DetailScreens.tapText` appears to take a root view and a label, tap whatever shows that label, and return whether it found one, so I wrap every use in `assertTrue`. For the tabs I use `LocalizationManager.getLocalize("Recipe.interactions")`. These are the same keys `RecipeDetailTabBinding.executeBindings` now writes into `firstTab`, `secondTab` and `thirdTab`, which ties the test to the labels it expects. The comments tests and `ReportAbuseTest` switch to the same pattern with "Recipe.comments" and "Recipe.recipe". `ProfileDialogsTest` also taps its approve button by the `subscribe_notification_approve` string instead of reaching for the root's first child.

For the photo page I take the first child of the pager's RecyclerView as a `LoadingImageBinding`. I then wait until `page.image.height > 0` and the image's width and height equal `page.root`'s. The height check matters. Before layout, both sizes can be zero and would trivially match, so a positive height shows that a real measure pass ran. I keep this inside `waitFor` because the page binds and lays out asynchronously after the dialog appears.

On the reply sheet, the add-photo card should open the shared `ChooseImageDialog`, whose `onViewCreated` now sets the camera and gallery TextViews from "ImagePicker.camera" and "ImagePicker.library". I tap the card by `R.string.add_photo_button` within the dialog's `requireView()`, wait for `ChooseImageDialog` to be added, and tap the library label. The gallery entry is wired to `ImageSourceClickListener(this, 1)`, so the next started activity should still be an `ACTION_GET_CONTENT` intent. The existing check on `picker.action` therefore stays as it is. So does the workaround of registering a PNG stream for a provider-less Uri, since Robolectric's decoder still cannot read from a file descriptor. Sending goes through `R.string.reply_send_button`, and the server assertion on "Made it with mint" and the list state stay unchanged.

This needs the `R` import for the string ids and the `LoadingImageBinding` and `ChooseImageDialog` imports. The `ChangeImageDialogBinding` and `ChangeTrierImageDialog` imports go, because the test no longer touches them. I still keep the `replyDialog` reference and cast its binding to `RecipeReplyBinding`, since the comment text is entered through `editTextComment`. I should also check whether anything else still uses `ChangeTrierImageDialog` once the reply sheet stops opening it.

What the test should pin down: each tab shows its localized title and can be reached by it. A trier's photo fills its page exactly once laid out. The reply sheet's add-photo card leads to a camera-or-gallery chooser whose gallery option starts the content picker. Sending by its visible label posts the comment with the photo. If any label is missing or empty, `tapText` should fail the assertion instead of clicking blindly.